Full-screen pages such as the lesson sale page get the same edge-to-edge treatment as ordinary pages. Their content is padded below the status bar, even though the page already draws its own status bar placeholder. The result is a doubled gap above the title bar. Full-screen pages should draw under the status bar with their own status bar look, and ordinary pages should keep fitting between the bars.

Today ZBBaseActivity.getEdgeToEdgeConfig always returns EdgeToEdgeConfig.defaultConfig(). Every page therefore fits its content between the system bars, whatever isFullScreen() says. A full-screen page like LessonSaleActivity already reserves room for the status bar with its own placeholder view. With the default config, the content view also receives status-bar top padding, so the title ends up pushed down twice.

The base class already exposes isFullScreen() and isStatusBarLight(), so the default config can follow them. Full-screen pages get EdgeToEdgeConfig.fullScreen(isStatusBarLight()) and all other pages keep defaultConfig(). I prefer this to overriding the config in each full-screen activity, because one default in the base class covers every such page, and subclasses can still override. I should probably check whether any full-screen page relied on the padding.

The test builds the sale activity, dispatches window insets with a 60px status bar top inset to android.R.id.content, and asserts that the content's paddingTop stays 0.